Resource images loaded through BitmapManager at a requested width and height come back at full size. The sample size is worked out from the wrong measurements and then never used. Large drawables should be downscaled to the requested size so they do not waste memory.

In the resource-loading path, the code decodes the resource with initOption(), then calls UtilImage.calculateInSampleSize on a second, fresh initOption() result. That fresh object has no decoded dimensions, so the ratio it computes has nothing to go on. Even when a value lands in the inSampleSize field, initOption() never copies it into the BitmapFactory.Options it builds, so the later real decode runs at scale 1. The fix has two halves. The calculation has to read optionsDecodeSize, which should be the options object the bounds pass filled. I still need to confirm that initOption() stores into it and sets inJustDecodeBounds. Then initOption() has to assign options.inSampleSize from the field so the decode that follows uses it.

One thing needs checking. Because initOption() now always applies the current field, the bounds pass may run with a sample size left over from an earlier load. BitmapFactory then reports scaled outWidth and outHeight, which would skew the next calculation. Resetting inSampleSize to 1 before measuring probably avoids that. A test should decode a large drawable with a small reqWidth and reqHeight and check that the bitmap is smaller than the source. It should then load a second image to check that the first one's sample size does not carry over.